The price alert form sends requests it should refuse. If I type a rate under the market into the "above" field, then type something into the "below" field and clear it again, pressing set still sends the invalid above alert. The below side passes as "cleared" no matter what the above side says. And when no alert is stored, clearing a field and pressing set still fires a request, which comes back as a trading error notification. Both cases should do nothing: no alert should be created and no error should appear. The trading jobs test should catch either regression.

In the fragment the combined validity flag decides whether anything is sent. For a changed below side it is computed as mBelowAlertRate == -1 || aboveValid && the below check. Because && binds tighter than ||, a cleared below field makes the flag true even when the above field failed its own check. I am regrouping it so that aboveValid always applies, and the below field's own check is skipped only when the field is cleared. Separately, setPriceAlert runs with no stored alert and a rate of -1, so it has nothing meaningful to send. It should return early instead of showing the loading panel and calling out. I am also guarding updateQuotes and updatePriceAlerts until the views exist, and the mid-precision parsing against a mid with no fractional part. Those probably surface while driving the form from a test.

The test goes into the existing alert flow in TradingJobsTest, before the first valid alert is created. It types mid * 0.9 into the above field, types mid * 0.8 into plusMinusBelow and clears it, presses set, runs the host for 2,000 ms, and asserts that alertRate() is still -1. Since this asserts an absence, a fixed run is used rather than a wait. Next it clears the above field, presses set again, and asserts that waitFor times out after 2,000 ms without finding a TradingError notification.

To detect that notification I add hasNotification. It walks the decor view tree recursively and matches any view whose String tag starts with the type. My working assumption is that in-app notifications are tagged by type, and that still needs a check. alertRate only filters on symbol and Active status, not on side, so its doc comment should say "the active alert on the symbol". The imports for assertFalse and ViewGroup come along with these additions.